Two comments in GameCanvas say the clipping call is setTint, but the method that narrows the drawing area is called setTarget. The comments sit in the message-panel drawing and in the HUD gauge drawing. Anyone reading them is sent to look for a method name that does not match. They should name the right method.

Two comments explain the drawing-area narrowing. One is in the message-panel branch, where owner.font.state == 1. It says the call is made with the text area before the scroll text and with the whole screen after it. The other is in the gauge code, used when actors[0].phase == 1. It says the call narrows to fillWidth for the segment 96 draw and is then reset to full screen. Both comments say setTint. The call they describe is probably setTarget, since it restricts where things are drawn rather than changing colour. The wrong name misleads anyone searching for the call or reasoning about the clipping.

The fix is to change the name in both comments and leave the rest of their wording alone. The explanations of ordering and width already match what the code does. Nothing runs differently, so there is nothing new to test. I should still search for other places that say setTint and check that setTarget really is the method these blocks call.